The attack memory does not hold more than one foe at a time. When a mob picks a new attack target, or is hit by a new attacker, that entity is written over the first slot even if an earlier foe still sits there, so the earlier one is lost. Each new entity should go into a free slot, and entities already remembered should keep their own slots.

Each fill section loops over the slots. At every index i it checks only whether the current target (`func_70638_az`) or attacker (`func_110144_aD`) is already in the array, using `contains(...) == -1`, and if not, it writes it at index i. On the first pass, i is 0 and the new entity is not yet in the array, so it lands in slot 0 whatever is there. After that, `contains` finds it and nothing else is written. The comment above the first site even says it writes at every index, not only empty ones. The result is that a second foe evicts the first instead of joining it. I will add `attackTargets[i] == null` (or `allAttackedBy[i] == null`) to the condition. The loop then places the entity in the first empty slot and leaves held entries alone. The existing `contains` check still stops duplicates. I prefer this to a separate search for a free index because it keeps the loop's structure.

The same pattern appears four times: two sections for attack targets and two for attackers. All four need the same guard, and the stale comment should be replaced. One edge case changes with this: when every slot is already full, a new entity is no longer written anywhere. That is worth a look against what the else branches and later clearing do. The test should set one target, update, set a second, update again, and assert that `attackTargets` holds both, in the order they were set.